When a grid action (an insert, update or delete) fails, the JSON answer's "message" is a long concatenation of the outer exception's message and its deepest cause's message. The grid should report only the root cause's message, which is what the user needs to see.

Today the failure branch already walks the cause chain to its deepest element. It stops when there is no further cause or when a cause points back to itself. It then builds "message" from e.getMessage(), plus ": " and the cause's message when the cause differs from e. The outer message is usually a generic wrapper, so the client shows noise before the useful part. I want the message to be cause.getMessage() alone. I keep the existing loop because it already handles the self-referencing cause. When there is no cause at all, cause is e itself, so the message is unchanged in that case. One edge case: a root cause with a null message now yields a null "message", where before the outer text at least appeared.

The class Javadoc must change too. It should say that a failure answers with the first cause's message, not an unspecified one. A test should make an action fail through a wrapped exception, for example a constraint violation from the database. It should check that "success" is false and that "message" equals only the innermost exception's text.